The sub-sequence finder classes, and several collection classes alongside them, contain casts that do nothing: values are cast to the type they already have. The compiler and IDE flag these as warnings. The casts should go so the code is clearer and builds without that noise, with behaviour unchanged.

In DefaultSubSequenceFinder1 the density in the constructor and newDensity in the long-pattern check are each a quotient wrapped in an (int) cast. The operands, totalToFindLength over nbFinders squared and newTotalLongPatternLength over newNbLongPattern squared, are probably all int already. If so, the division is integer division and the cast changes nothing, so I can drop it. The comparisons against shortPattern and longPattern stay as they are. The sibling DefaultSubSequenceFinder has the same redundant cast on its density, and the other classes have similar ones. Examples are the cast on iter.next() in OrderedHashedMap, the Attributes casts in AttributedHashBag, and the (E) and (T) casts in ArrayTreeSet.

The one risk is that an operand is actually long. Then removing the cast would stop the code compiling rather than change results quietly, so I need to check the declared types of totalToFindLength and newTotalLongPatternLength. A test should pin down that the thresholds are the same as before. The comment's example is useful here: 300 divided by 4 gives 75, which is kept, while 170 divided by 4 gives 42, which is rejected.